The offline void path hardcodes the ACCEPT reason code 3021 in two places: on the void response data and on the transaction response sent back to the POS. The value should come from one shared, named definition, so the two cannot drift apart and the meaning is clear.

When an offline void was already performed, FreewayApiImpl builds an intermediary ACCEPT response for the POS instead of sending a second void. It writes the magic number 3021 twice. Once it goes into VoidResponseData's reasonCode, next to the previous request id. The second time it is Integer.valueOf(3021) on the TransactionResponse's reasonCode. Nothing ties the two together, and a reader has to rely on the comment to learn that 3021 means an offline accept. I want both spots to refer to one constant in FreewayConstants. That class looks like the natural home for shared protocol values, and a local field in this class would not help any other code that may use the same code.

The value must stay 3021, so what the POS receives does not change. The nearby comment still names 3021, and it stays accurate. Other places in the project may hardcode 3021 too, and those still need a look. The TransactionResponse builder took a boxed Integer before, so the constant's type has to work with both builders without trouble. A test should check that the already-voided offline path returns decision ACCEPT with reason code 3021 on both the response and its voidResponseData, and that prevRequestID is kept.